Every presenter that opens the drawer activity builds its launch parameters differently. Each one uses its own builder method names for the outage response, the outage timestamp and the deeplink, and this payment confirmation screen still uses an older parameters class. All of them should build one shared parameter object with one consistent set of builder names, so the drawer is launched the same way everywhere.

Right now this presenter's onOutageStatusResponse builds a DrawerActivityParameters from the login package. It calls outageStatusResponse, stormStart, account and deeplinkDestination, then posts a StartNewActivityEvent for DrawerActivityQtn. The login, splash and drawer presenters already build DrawerParams, but each calls different setter names: setOutageStateResponse in one, date or outageAcknowledgedDate in others, deeplink in another. So the builder's API is unclear, and this presenter hands over a different type entirely. I'm settling on DrawerParams with the names outageStateResponse, lastOutageResponseTimestamp, account and deeplinkRoute. These line up with the AccountCallbacks interface, whose onOutageStatusResponse parameter is named lastOutageResponseTimestamp and whose onAccountLoaded takes a DeeplinkRoute.

Here I switch the import and the type, pass storm_start as lastOutageResponseTimestamp, and pass deeplinkDestination through deeplinkRoute. The account still comes from serviceContext.getCurrentAccount() when the response arrives. deeplinkDestination can still be null if onAccountLoaded hasn't run, and that doesn't change. Whether DrawerActivityParameters has other users, and whether the drawer activity reads DrawerParams from the extras, still needs checking. A test should confirm that the posted event carries a DrawerParams holding the given response, timestamp, current account and deeplink route.